In the people list, a row whose archetype has a missing or unparsable color keeps the filter button tint left over from an earlier bind of that recycled view. That shows another member's archetype color. Such rows should show no leftover tint.

In the view holder bind, the filter button `b3` gets its text from the archetype name. Its background tint comes from `Color.parseColor` on the archetype's color. When the archetype is null, or its color is null or unparsable, `parseColor` throws. The empty catch swallows that, so `setBackgroundTintList` is never called. Because RecyclerView reuses views, the button keeps whatever tint the last bound member had, and the row shows a misleading color. The existing comment even says so.

The smallest fix that matches the existing structure is to reset the tint in the catch by passing null to `setBackgroundTintList`. That drops back to the button's default background. I could pre-check the string instead of relying on the exception, but the try/catch already covers both the null and the malformed cases. I also update the comment to say the tint is cleared. A test should bind a member with a valid color and then rebind the same holder with a null or bad color. It should check that the tint list is null afterwards.